In the history-reading code of SQLHelper, two loops store a sensor column's reading in a local named `unit`, but it holds a measured value, not a unit of measure. This misleads anyone maintaining the averaging and graph-point code. The wanted outcome is locals whose names say what they hold, with behaviour left exactly as it is.

In the averaging loop, each row's value from `sensorColumnName` is read as a String into `unit`. Null rows are skipped, and every other row is parsed with Float.valueOf, added to `sum` and counted in `i`. In the graph loop, the String is already called `value`, and its parsed double is called `unit` before it goes into a DataPoint with the timestamp. In both places `unit` suggests a unit of measure such as degrees or percent, when it is really a reading.

I plan to rename the String in the first loop to `value`, which matches the name the second loop already uses. For the double in the second loop, `value` is taken, so I plan to call it `reading`. This is only a rename: the null and empty-string checks, the parsing, the sum and the DataPoint construction all stay the same, so no test needs to change. I still need to check that neither new name clashes with another local in the same scope.